In the audio cache service's broadcast receiver, the local variable holding the audio cache filename extra is just called `filename`. That is ambiguous in a handler that also deals with a source URI, a destination path and the service's `currentFileName`, so it is easy to mistake which file it refers to. The variable should be named so that it is clearly the cache entry's filename. The receiver's behaviour, including the downloaded-file update it hands off, must stay exactly the same.

The receiver's `onReceive` reads the `AUDIO_CACHE_FILENAME` extra into a local called `filename`. It compares it with `currentFileName` to work out `isCurrent`. Later, when a download finishes for a file that is not the current one, it checks that the name, `fromUri` and `toPath` are all non-empty. It then builds a `SET_DOWNLOADED` intent for `AudioCacheUpdater` and puts the name back under the same extra key. The logic is fine, but the bare name `filename` says nothing about which file it means. Near `fromUri`, `toPath` and the `PATH` extra, a reader could easily take it for the downloaded file's name on disk rather than the cache entry's name. It could probably also be confused with other similarly named members elsewhere in the class, which I still need to check.

I am renaming the local to `cacheFileName` everywhere it is used in this method: the `isCurrent` comparison, the non-empty guard and the `putExtra` on the update intent. That matches the extra key it comes from. I am keeping it a plain rename. I could fold the extra lookup into a helper or reorder the checks, but that would mix a behavioural risk into what should be a purely cosmetic change. The null and empty checks and the order of `putExtras` followed by the specific `putExtra` calls stay exactly as they are.

Nothing outside this method should need to change, since the variable is local. A quick search for any leftover `filename` reference in the method will confirm that. A test, if added, should check two things: a `DOWNLOADED`-style broadcast for a non-current file still starts `AudioCacheUpdater` with the same `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` extras, and a broadcast naming the current file still counts as current.